The beneficiary adapter no longer builds against the shared helpers. The listener, logger and message-dialog types now live in their own packages instead of under `app.*`. The network check is reached differently, and the session object names the user's API token accessor differently. Adding and deleting beneficiaries should work as before: check connectivity, show the progress dialog, and send the same request parameters. The file should simply compile and run against the current helpers, the same way the other beneficiary and transfer screens are being brought in line.

Right now this adapter imports `ItemActionListener`, `ResponseListener`, `AppLogger` and `MessageDialog` from `app.listener`, `app.logging` and `app.dialog`. In `addBeneficiary` and `deleteBeneficiary` it guards on `NetworkUtils.ConnectivityChecker.isConnected(context)` and fills the token parameter from `sessionManager.getApiToken()`. The sibling adapter and the transfer activities are all moving to `listener.*`, `logging.AppLogger` and `dialog.MessageDialog`. They are also moving to `NetworkUtils.INSTANCE.isConnected(context)` and `getUserApiToken()`, so this file has to follow or it won't resolve those names.

The plan is a straight rename. Point the four listener, logging and dialog imports at the new packages, and leave `app.listener.RechargeCallback` alone, since nothing suggests it moved. Switch both connectivity checks to the `INSTANCE` form. The sibling adapter used `isOnline` and ClareTransferActivity used `Companion`; these are converging on the same call, so I won't keep the nested-object form. Replace `getApiToken()` with `getUserApiToken()` in both request maps. I'm deliberately changing nothing else. The progress-message handling, the remitter and beneficiary id keys, and the other parameters stay as they are, so the server sees an identical request. The one assumption I should verify is that `getUserApiToken()` returns the same token `getApiToken()` did, probably by reading `SessionStore`.

Any other uses of the old names elsewhere in this file still need a search, because only these two methods are obviously affected. A test should pin down three things. Offline, both methods send no request. Online, the parameter map carries the user API token under `AppConstants.apiTokenKey`. Delete still sends `remitter_id` from `getIpayId()` together with the given `beneficiary_id`.